The GDT reward video adapter no longer lines up with the loader API it extends and that its subclasses now use. It calls helpers under names that do not match: a failure report and a state reset are called as if they were click and impression reports, `loaded` is called as a method when it is a field, price updates and the string decoder go through old names, and the source-type override has the wrong name. The adapter family should build again and behave consistently: on a failed bid setup it should report the failure and reset its state, as the interstitial subclass does.

Right now the adapter builds its bidding log line with `this.loaded()`, but the interstitial subclass assigns `TencentInterstitialAdapter.this.loaded = true`, so `loaded` is a field. Reading it directly is the right fix. The source-type override is declared as `getSourceType2()` and marked `@Override`. It has to match the base method, which is probably `getAdSourceType()`, or the annotation fails the build. Price handling calls `applyPrice` in three places: the saved price when `isReady()` is true and `price` is non-null, `networkPriceCents / 100.0` when it is not `-1`, and the parsed `priceStr` inside the try. `reportLoss` decodes the winner's source type through `StringCodec.get`. All of these point to names the base type or utility probably exposes differently now, most likely `updatePrice` and `StringCodec.decode`. I still need to check both before renaming.

The more serious issue is the buyerId path. When `getBuyerId` returns empty, the code calls `reportClick(...)` and then `reportImpression()`. That reads like ad telemetry, but the intent is a failure report plus a state reset. The subclass now handles its own no-activity and no-ad cases with `resetState()` and `reportFailure(reason)`. So I am mapping `reportClick(message)` to `reportFailure(message)` and `reportImpression()` to `resetState()`, and doing the same inside the static `accessReportClick` and `accessReportImpression` wrappers. I am keeping the wrapper names, because renaming them would touch every caller and I have not checked who calls them. Their names will be misleading, and I should flag that. One difference: the subclass resets first and then reports, while this path reports first and then resets. I need to check whether `resetState` clears anything that `reportFailure` reads.

I am not adding compatibility shims under the old names, such as a `reportClick` that forwards. That would keep the confusing click/impression wording alive on a failure path, and it would hide the mismatch from the compiler instead of fixing it. A straight rename keeps the base class and all its subclasses on one vocabulary. The subclass is also moving from `eventListener`/`onExpose` to `adListener`/`onAdExposed`. This file's other hunks may touch listeners, so I should search for leftover uses of `eventListener`, `appContext` or `activityRef()` elsewhere in it.

Tests should check several things. With an empty buyerId, the adapter reports exactly one failure with the decoded message, resets its state, and returns without going on to load. The price precedence must hold: a saved price wins when the adapter is ready, `networkPriceCents` of `-1` leaves the price untouched, and a malformed `priceStr` is swallowed. `getAdSourceType()` must resolve through `AdSourceTypeResolver`. `reportLoss` must pass the decoded winner source type to `sendReport` with flag `1`.